Tapping a site icon on the main screen should open that site's page inside the app. Links should stay in the app, magnet links should go out to a torrent handler, and Back should step through the page history. There should also be a way to report the page being shown. Today this in-app web page only handles the privacy policy or a search term, so a site's address cannot be opened directly.

NewWebview reads a "name" value into item and sets up webView with JavaScript, window opening and DOM storage enabled. If item equals "pp" it loads the privacy-policy page. Any other value is treated as a search term. A site page wants the same web view setup, the same client behaviour for magnet links and the same Back handling, which probably already live in this class. The one difference is that item is the URL itself and should be loaded as is.

Rather than copy the activity, I'll split the final load step out of onCreate into a package-private loadItem(). I'll also drop private from webView so a subclass in the same package can override loadItem() to call webView.loadUrl(item) and read webView.getUrl() for a report action. NewWebview's own behaviour for "pp" and search terms stays exactly as it is. A test should open a site's page and check that view.getUrl() equals the site's address. It should check that shouldOverrideUrlLoading sends a magnet URL out as an ACTION_VIEW intent and keeps an https link inside. It should also check that Back walks the history.